The HttpUtils tests read the fake ad server's hit count the moment the call returns. A tracker request that arrives a little late makes them fail at random. They should wait for the expected hits before asserting, so the suite gives steady results.

Today `sendReportGetsTheTrackerWithTheUserAgent` calls `HttpUtils.sendReport` and then checks `server.hits("/show")` straight away. If `sendReport` fires the request off the calling thread, which seems likely for a tracker report, the count can still be 0 at that point. `lastUserAgent` can also still be unset. The redirect test reads hits on `/click` and `/landing` the same way. `getRedirectLocation` is probably synchronous because it returns the location, but the server records the hit on its own side, so a plain read can still race.

I'll switch these assertions to `server.awaitHits(path, 1)`. It should block until the path reaches the given count, or give up, and then return the count. That way a missing request still fails cleanly. The new download, dialog and AdView tests use the same helper. It probably throws a checked exception, so the redirect test needs `throws Exception`. The tests should still require exactly one hit per path. They should not use a looser check.